The view-binding classes across several modules (base, utils, core, selnodex) refer to resource IDs and layouts through `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes. The project's generated `R` classes are probably not reachable under those names from source, so these bindings, including `CommonSubscriptionTrackingDialogBinding`, fail to compile. That blocks building the subscription tracking dialog and the other screens that use them. Every binding should refer to its module's resources in the normal way, so the project builds and each binding inflates the right layout and finds the right views.

`CommonSubscriptionTrackingDialogBinding` imports `com.github.cyvirel.base.R$id` and `R$layout`. Its `inflate` method loads `R$layout.common_subscription_tracking_dialog`. The bind path walks a labelled `missingId` block. For each view it assigns the lookup ID to `id`, from `R$id.app_name` through `R$id.premium_dialog`. It then calls `k_2.j(id, rootView)`, and if that returns null it breaks out so the missing view can be reported by name. The logic is fine. Only the way the resource classes are named is wrong.

`R$id` is the binary name of the nested class `id` inside `R`. In Java source, `$` is a legal identifier character, so `import ...R$id` asks for a top-level type literally called `R$id`. The generated `R` classes the build produces probably expose `id` and `layout` only as nested members of `R`, so those references likely won't resolve. The fix is to import `R` from the same package and write `R.id.x` and `R.layout.x`. I'm keeping each binding tied to its own module's `R`: base, utils, core or selnodex. I'm not switching to the app's merged `R`. A merged `R` might happen to carry the same names, but it would couple library modules to the app and could shadow or fail to find IDs.

The simplest edit is to rewrite each import line in place. Where a file imported both `R$id` and `R$layout`, that leaves two identical `import ...R;` lines. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. Merging them is a cosmetic cleanup I can do now or later. The real point is that no file mixes `R` from two different packages. Constant names must match exactly, such as `textView2`, `progressBar` and `btnRetry`, because only the class prefix changes.

The same fix has to reach every binding class with this pattern. That covers `ActivityCrashBinding`, `TopOnboardingContainerBinding`, `DialogPaywallRemoteBinding`, `BaseLayoutImageFragmentBinding`, `DialogRedirectBinding`, `AdhUtilsDialogNoInternetBinding` and `ItemFirebaseEventBinding`, and probably more. A project-wide search for `R$` in source files should confirm nothing is left. I also need to check that each module's resources actually define the IDs and layouts being referenced.

The main check is that all affected modules compile. After that, a test should inflate `CommonSubscriptionTrackingDialogBinding` and confirm every field is non-null. It should also confirm the root is the expected layout. Separately, binding a view with one required child missing should throw a `NullPointerException` whose message names that resource. That shows the `id` variable still carries the right `R.id` value into the error.